The article screen's view model still reaches the backend through the repository's old `api` object, calling `getArticle`, `searchArticles` and `getFeed` with `enqueue`. The rest of the app is moving to the repository's `apiHelper` data source and its LiveData-style results. Article loading, keyword search and the feed should go through that same path, so every screen reaches the backend the same way.

Right now `ArticleViewModel` builds a `MutableLiveData`, calls `repository.api.getArticle(articleId)`, `searchArticles(keyword)` or `getFeed(cachePolicy)`, and passes a success and an error handler to `enqueue`. The other view models (list, plans, contact, payment, food search) are moving to `repository.apiHelper` and `observe`. `ApolloDataSource` now exposes operations named after the renamed GraphQL queries, such as `getArticles(HttpCachePolicy.ExpirePolicy)`, which returns `SingleLiveEvent<Response<ArticlesQuery.Data>>`. So I map `getArticle` to `getArticleData`, `searchArticles` to `getArticlesByKeyword`, and `getFeed` to `getArticles`.

I keep the existing handler classes and the `result` LiveData unchanged, and only swap the call and `enqueue` for `observe`. The asymmetry stays as it is: the feed passes `HttpCachePolicy.CACHE_FIRST`, while the single-article and keyword calls pass no cache policy. I still need to check that `getArticleData` and `getArticlesByKeyword` exist on `ApolloDataSource` with the argument types used here. I also need to check that the handlers accept the response types those methods return, especially since `searchArticles` is typed with `ArticlesByKeywordQuery.Data`. A test should confirm that each public method reaches the matching `apiHelper` call, that the feed still uses CACHE_FIRST, and that a success or error sets `result` through the matching handler.